The permission guard's "open settings" prompt uses its own one-off tip dialog rather than the project's shared standard permission dialog, so it looks and behaves unlike other permission prompts. It should use the standard dialog, and clearing the guide tip should match the tip store's current API.

Today showSettingsDialog builds a PermissionTipDialog2 from a plain Context and calls showPermissionTip with a title, the tip text and a callback. clearTip calls tipStore.dismiss(). I want the shared PermissionTipDialog from com.talratra.guang.standard so this prompt matches the others. Its constructor takes an Activity and it shows through show(...) with the same title, content and callback, so I cast the Context to Activity. The simplest fix is to keep the method signature and do the cast, rather than change every caller's parameter type. The risk is a ClassCastException if any caller passes an application or service context, so I still need to check the call sites.

In clearTip I switch to tipStore.runPendingTask(). The tip store is probably changing alongside this and may no longer expose dismiss, so I need to confirm what runPendingTask does there. A test should show that the settings prompt opens through the standard dialog when given an Activity, that its callback still fires, and that clearTip reaches runPendingTask on the tip store.